The history API on the command dispatcher is misleadingly named. Callers such as the device list fragment call `showDialog` to load PM2.5, temperature, humidity, TVOC, CO2 and formaldehyde history. The call shows no dialog. It fetches history and hands the result to a `HistoryListener`. Its third parameter is called `startDate`, but callers pass a data-type label such as "PM2.5" or "温度". Anyone reading the call sites gets the wrong idea of what happens and of what the argument means. The method and its parameter should be named for what they actually do, and every caller updated, with no change in behaviour.

The public method `showDialog(activity, mac, startDate, listener)` on `CommandDispatcher` delegates to a private `showDialogInternal`. That in turn calls `DeviceHistoryFetcher.fetch(activity, mac, startDate, listener)`. According to its comment, the fetch runs regardless of TCP state. Nothing on this path opens a dialog. In the fragment's handler, cases 6 through 11 each call it with the device MAC and a metric label, "PM2.5", "温度", "湿度", "TVOC", "CO2" or "甲醛", then draw the chart in `onSuccess`. So both the method name and the `startDate` parameter name describe something the code does not do.

I'll rename the public method to `fetchHistory` and the private one to `fetchHistoryInternal`, and rename the parameter to `dataType` on both. The parameter types, the arguments and the delegation to `DeviceHistoryFetcher.fetch` stay as they are. I'm choosing a plain rename over keeping `showDialog` as a deprecated alias. An alias would leave the misleading name callable, and the six call sites in this fragment are easy to update together. The comment about skipping the socket check remains accurate, so it stays.

Besides the six `deviceManager.showDialog` calls in the fragment, any other callers of `showDialog` in the project still need a look. The compiler will flag them once the old name is gone. The third parameter of `DeviceHistoryFetcher.fetch` may also be called `startDate`. If so, it probably deserves the same rename, but that is a separate file I would check. No runtime behaviour should change. A test could confirm that calling `fetchHistory` with a label like "CO2" passes the same activity, MAC, label and listener through to the fetcher, and that the listener's `onSuccess` fires just as it did before.